When the server reports no next student (an empty NextStuStartTime), the waiting-screen refresh still tries to parse the empty start and end times. It fails and drops into the error handler, so the rest of the update is skipped and the session is marked for restart as if something had broken. That handler can also crash on the idle timer when that timer is missing. An empty next slot should be a normal state that finishes the refresh cleanly. Separately, when the screen is set to hide names, the current student's name should appear masked on this path.

Right now the callback clears the waiting fields when NextStuStartTime is an empty, non-null string. It then builds a SimpleDateFormat and parses NextStuStartTime and NextStuEndTime unconditionally. An `if` that checks both are non-empty sits just before those parses, but its body is empty, so it guards nothing. With an empty start time the parse throws ParseException. The comments admit this is the usual way the "no next student" case is reached: the catch block sets sessionActive to true and treats the exception as a normal path. Everything after the parse in the try block is skipped in that case: the server-time comparison, the chronometer start and stop, and the duration breakdown.

The catch block has a second fault. It checks `chronometer2 == null` and then calls setBase and start on chronometer2, which can only throw NullPointerException out of the handler. The existing comment says as much. The intent is plainly to restart the idle timer from now when it exists, so the condition has to become a non-null check.

My fix is to make an empty next slot a normal branch instead of an exception. I declare startDate and endDate as null and move both parses, along with the examDurationMillis assignment, into the existing non-empty guard. systemDate is still parsed unconditionally from strSystemTime. I could instead keep relying on the exception and only repair the handler, but that leaves control flow driven by a ParseException and still skips the rest of the refresh. The null-date approach lets the rest of the method run.

With the dates possibly null, every later use has to tolerate that. Both branches of the server-time comparison, the "准备进站" branch and the countdown branch, get a `startDate != null` guard, so an empty slot falls through neither. The console-only breakdown sets examLength to 0 when endDate is null. Both dates are assigned together, so checking one is enough there. I still need to look at the code between the comparison and the breakdown that uses examDurationMillis for the on-screen breakdown. With an empty slot it keeps whatever value was set on an earlier refresh, so I should confirm that is acceptable. Also, a null NextStuStartTime still throws on `.equals("")` in the guard, and that still lands in the catch block. The catch comments about the empty-date case will be partly stale now that this case no longer reaches the handler. I'll trim the ones that describe the ParseException path. Because the empty case no longer goes through the catch, the chronometer is no longer restarted from zero for it, and the session is not marked active. I need to check whether anything depended on that.

While I'm in the empty-slot branch, nowStudentNameText should respect the activity's showName setting: when it equals "1", show "******" instead of the decoded TrueName. The student number is left as is. Other places that display TrueName probably need the same treatment, so that deserves a look.

A test should feed a response with empty NextStuStartTime and NextStuEndTime and check several things: the waiting fields are cleared, no exception reaches the catch block, sessionActive is not set by this path, and neither chronometer branch fires. It should run with showName "1" and with any other value to check the masking. A test with real times on both sides of strSystemTime should still show "准备进站" or start the countdown as before. Finally, a case that forces the catch block with chronometer2 present should restart it instead of throwing.